The listener behind the contacts permission dialog's settings button does not line up with the current permission callback. It still routes the click through a nested `ContactsFragment.PermissionCallback.onButtonClick` and calls `update()` helpers from unrelated libraries such as `FabHelper`. The class should build against the classes the contacts package now has. Tapping the button must still forward the activity and view to the permission callback's settings handling.

`onClick` in this listener runs a state loop. In case 1991, when `WelcomeDecoder.getKey() >= 0`, it calls `FabHelper.update()` and continues. In the case that stores the activity, when `ProfileCrypto.getKeyValue() <= 0`, it calls `ByteStringDecoder.update()` and continues. In case 25112 it calls `ContactsFragment.PermissionCallback.onButtonClick(activity, view)` and then moves to the next state. `PermissionCallback` is a top-level class in this same package. Its public static `lambdaOnButtonClick(BaseLanguageMiuiActivity, View)` forwards to `onSettingsClick`, and its docs say `onDenied` builds this button listener. So case 25112 should call that method directly.

For the filler calls in the branches that do not advance the state, I'll use `ProfileCrypto.getKeyValue()`. The class already uses it, and the sibling listeners and `ContactsRunnable` switch to the same call. That means I can drop the `FabHelper` import and leave every branch condition, `continue` and state value as it is.

The `ByteStringDecoder` import stays, and its class name still appears in a comment. That comment now describes a call that is no longer made, so it is worth a second look.

A test should check that one click calls `lambdaOnButtonClick` exactly once with the same activity and view, and that the loop still reaches its return.